When the WorkflowManager can't load its properties file or create its visitor, it quits silently with exit status 0. Callers and schedulers then think startup succeeded. A failed start should record the cause and exit with a failure status.

The constructor wraps loading the properties file named by args[0] and creating the visitor in a try block. Its catch calls System.exit(0) and drops the exception. The process dies with a success code and gives no clue why. The doc comment even states that status 0 is the intended behaviour, so the comment and the code both need to change. The fix is to pass the exception to LogUtility.error and exit with status 1. I could rethrow instead, but the caller would probably not expect it, and the multi-process controller follows the same exit-on-failure pattern. I'm bringing that controller and its DBC port parsing to status 1 as well, so every entry point reports failure the same way.

A test has to run the program in a separate JVM, since System.exit would kill the test runner. It should start it with a missing or unreadable properties path and check two things: the exit status is 1, and the logged error shows up in the captured output. Both parts of the behaviour get checked that way.